The notification preferences contract declares its data source methods with an unclear return type, w_2, imported from package uk. That makes the contract hard to read and implement. It should state plainly that fetching the user profile and checking push status each deliver one value, using standard RxJava types.

Today PreferencesDataSource, which extends SessionManager, declares fetchUserProfile(sessionKey, useCache) and isPushEnabled() as returning w_2 of UserProfile and of Boolean. The name says nothing about its meaning. Across the other contracts in this pass, w_2 is being replaced by Single, n_2 by Observable and b_2 by Completable, so w_2 is probably the single-value type. I am switching both methods to io.reactivex.Single and swapping the import to match. The parameters and the inherited SessionManager members stay as they are. I could add a typealias for w_2 instead, but that would keep the unclear name in every signature.

The implementations of PreferencesDataSource and their callers still need a look, since each override has to declare Single. A test should check that an implementation's fetchUserProfile emits the UserProfile and isPushEnabled emits a Boolean through a Single.